The buyer order screen refers to its views, strings and dialog layouts by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, tapping an order button could match the wrong label, show the wrong dialog text, or inflate the wrong layout, with no compile error. The same problem appears in sibling activities and view bindings. Every resource reference should use its named identifier, so that the screens stay correct across resource changes and the code is readable.

In `MineOrderAsBuyerActivity`, the item-child click handler switches on `view.getId()` against bare integers for the shop nickname, the shop avatar and the two order-operation buttons. Each button branch then compares the button's text with `getString(...)` of further bare integers to decide what to do. The confirmation dialog and the share dialog are inflated from numeric layout IDs. The confirm dialog's single button is looked up with a numeric view ID. The network-failure toasts and the screen title also use numeric string IDs. Only a few places, such as `R.id.tv_sign_contract`, `R.id.title_view` and the dialog styles, already use named references.

The cause is simple. The integers are snapshots of generated IDs and nothing ties them to the resources they meant. Once the resource table is regenerated with different contents, `2131820730` may no longer be the "check logistics" string. The text comparisons would then silently fail, or match a different action, and the build would still pass. The fix is to replace every literal with the matching `R.id`, `R.string` or `R.layout` field, so the compiler resolves it and a missing resource becomes a build error.

I keep the switch statement rather than turning it into an if-chain. The existing `case R.id.tv_sign_contract` shows that `R.id` constants are usable as case labels in this module. I also leave the structure of the branches alone. Type 1 orders still get the two-button refund dialog, type 2 still gets the single-button form, and other types still open nothing. The dialog titles and button texts stay the same, only expressed by name. This is a pure renaming of references, and the behaviour should not change.

The care is in the mapping. Several numbers repeat across branches. The cancel text appears in many dialogs. The check-logistics, check-file, identify-result and cancel-order labels each appear under both buttons, and the ensure-receive label appears twice under the primary button. Each repeated number has to resolve to the same name everywhere: `tv_cancel`, `tv_check_logistics`, `tv_check_file`, `tv_identify_result`, `tv_cancel_order`, `tv_ensure_receive`. One wrong name would swap a dialog hint for a button label. The view IDs need the same care. `text_shop_nickname`, `image_shop_avatar`, `button_secondary_order_operation` and `button_primary_order_operation` must be the IDs the adapter actually registers for child clicks, and `tv_button` must exist in `dialog_order_confirm`. I still need to check those layouts and the adapter before trusting the names.

The same cleanup goes through the other affected classes. `SendPackageEnsureActivity` uses numeric content views, dialog styles, layouts, strings and an icon. `BuyerLeftConnectActivity` passes a numeric string to `ToastUtil.showShort`. The ButterKnife `_ViewBinding` classes for the release and seller-order screens need `import com.tormelor.taocang.R` added before their `findRequiredViewAsType` calls can use `R.id` names. `findRequiredViewAsType` throws if an ID is absent, so a wrong name there shows up quickly at runtime. Any remaining bare `2131...` literals in the project probably deserve the same treatment, and a search for them should confirm that none are left.

A test should pin the label-to-action mapping on this screen. For an order whose primary button reads the reorder, ensure-receive or cancel-order text, clicking it should open the confirm dialog with the expected title and buttons. Check logistics, evaluation and check file should start their respective activities. The refund label should produce the two-button or single-button dialog depending on order type. A smoke test that opens the share and confirm dialogs would catch a wrong layout name or a missing `tv_button`.